In NotificationImageCallback, the parameter and local names don't say what they hold: str and str2 in the constructor, obj and profileinstallresult in onResourceReady, and i2 for a flag value. This makes the notification image path hard to follow and review. The names should describe their roles, and behaviour must stay exactly the same.

The constructor takes the messaging service, the notification, and two strings that it stores as channelId and targetUrl, but the parameters are called str and str2. onResourceReady casts its first argument to Bitmap, and the cast throws for any other type. It reads the title and body from the stored notification and calls service.showNotification. Its parameters are named obj and profileinstallresult; the second is a Transition, so that name is simply misleading. It also copies MyFirebaseMessagingService.FLAG_NONE into a local i2 that is never used.

I'll rename the constructor parameters to match the fields they fill: channelId and targetUrl. In onResourceReady they become resource and transition, and the unused local becomes flagNone. I'm keeping that local instead of deleting it so the change stays a pure rename, though it is probably removable later. Renaming parameters doesn't touch method signatures as callers or overrides see them, so nothing else has to change. This matches the same kind of naming cleanup in the text watcher, packet listener and callback dispatcher. No test should notice any difference; existing notification-with-image behaviour should stay as it is.